When I write a message, tag people to share it with, go back, and open the composer again, the text comes back but the shared-with usernames are gone. The draft should restore both the text and the chosen usernames.

On restore, the fragment sets binding.tiet from prefs.text and only then reads prefs.sharedWith to rebuild the chips in shareWithFragment. The text field has a watcher that saves the draft on every change. So setText fires it while the share-with list is still empty, and that overwrites the stored usernames with an empty value. By the time sharedWith is read, it is blank, and the existing isNotBlank guard skips the restore entirely.

The least invasive fix is to read prefs.sharedWith into a local before calling setText and use that value for the blank check and the split. I could instead suppress the watcher during restore or restore the usernames first. But the watcher lives elsewhere, and the ordering between the two views is fragile. The "".split(",") guard stays as it is.

A test should save text plus a username, leave, reopen, and assert that the chip group has one child again and that the draft keeps the name.